The API cannot be used against a current PostgreSQL server on a modern JVM. Init asks for obsolete JDBC driver class names, so the database setup is skipped with only a log line. The structure order table caps parent and child type names at 30 characters. waitConfig can block forever when the completion arrives before the caller waits, or when another waiter takes the single notification. unRegisterCallback logs an error on every call. The goal is that saving, listing, restoring and deleting configurations works against a locally configured PostgreSQL, and that config waits return once the action is complete.

Init calls Class.forName twice, for "postgresql.Driver" and for "sun.jdbc.odbc.JdbcOdbcDriver". Neither class exists on a current classpath and JVM: the PostgreSQL driver lives in the org.postgresql package, and the ODBC bridge is gone from the JDK. The comment above the try block says a failure there is only logged and sctSingleton keeps whatever value it had. So the schema table and the structure order table are never set up, and nothing tells the caller why. I will load only "org.postgresql.Driver" and drop the bridge. Nothing here needs ODBC, and keeping that call would make the whole block fail again.

When the structure order table does not exist yet, init creates it with ParentType and ChildType as VARCHAR(30). PostgreSQL rejects longer values instead of cutting them short, so any container type name over 30 characters breaks the save. ParentId and ChildId are already plain VARCHAR, so I will make the two type columns match. A table created earlier keeps its old column widths, because the CREATE only runs when the lookup query returns no row. The test setup drops the tables so each run starts from the new layout. Deployed databases would need their own look.

waitConfig takes the listener's monitor and calls a bare wait(). The existing comment already says why that is fragile. notify() wakes only one thread, and every waiter shares the same monitor whatever its configId. On top of that, the completion can land before the interest is registered, and then no notification ever comes. Rather than moving to notifyAll and a separate monitor per config, I will wait in a loop on Translator.isActionCompleted(configId) with a 100 ms timed wait. That covers both the early completion and the notify that woke the wrong waiter, and it leaves the listener untouched. I still need to confirm that isActionCompleted reports completion for that exact configId.

A few smaller fixes go with this. unRegisterCallback writes "eventId is null" at error level before doing anything, so every valid unregister looks like a failure; that line goes. The C binding generator needs a mapping of the Api methods whose last two int arguments are a callback and its context pointer, so I will add that block as a comment before the native callback section. I will also put the return type and method name of registerPropertyEvent and registerPropertyEventWoId on one line, which probably helps the generator find them. The stray double space in buildDefaultConfigFromRoot's signature is cleanup. Alongside, the manual Test program should read the URL, user and password from system properties or arguments instead of a fixed remote host, and should use the TestConfig schema.

Tests should run against a real PostgreSQL database given by tc.db.url, tc.db.user and tc.db.password, and should drop the generated tables first. They should pin down that init succeeds, that two configurations save and list back in order, that a restored entry equals the saved one, and that a deleted entry is gone. A windowed store test should check that structures are written to their WD table and loaded back.